The room's activity panel fragment has fallen out of step with the room engine and the shared libraries it uses. Several of those APIs have been renamed or moved: the lifecycle helper's package, the type returned when asking the engine for the room's view model, the engine's gift-sending call, and the adapter and view-holder methods for setting and binding items. The fragment still uses the old names, so it no longer builds. It should compile against the current APIs and behave exactly as before: sending gifts from the treasure-hunt and investment dialogs, observing room data, and filling the active list.

The fragment uses ActivityLifecycleHelper from the lib.life.activity package. In observeRoomData it holds the result of RoomEngine.getInstance().getRoomViewModel(activity) in a RoomStateHolder. Both TreasureHuntDialog and InvestmentDialog call RoomEngine.getInstance().sendGift(...) with isAll, selects, giftInfo, count and a ResultCallback<PushGift> that shows "赠送成功" on success. refreshAdapterItems calls activeAdapter.setItems(...), and the item view holder overrides onBind(data, position). Everything here is about the other side having moved. The sibling changes point the same way: RoomEngine now calls roomState.getOrCreateViewModel(...).bindRoom(roomData), the bottom controller uses getRoomData() and setRecordState, and the seat fragment uses setMicLimit and closeMicrophone. This fragment is one more caller that needs the new names.

The cause is purely a naming mismatch, so I will keep the fix to matching names. The import moves to the lib.life.helper package. The local in observeRoomData becomes a RoomViewModel from the engine package. Both gift calls switch to sendGiftByType with the same arguments and callback. The adapter call becomes setData, and the holder override becomes bind. I could also have renamed the local variable roomStateHolder or reworked how the panel loads data, but that would widen the change without reason, so the variable name and the logic stay. I also won't add a wrapper or shim in this fragment to absorb the renames. The engine is already used directly everywhere else, and a shim would just hide the next mismatch.

One thing needs a careful look. refreshAdapterItems already calls getViewModel(RoomViewModel.class). Once the engine package's RoomViewModel is imported explicitly, that reference resolves to the engine class. I need to confirm this is the same view model that exposes getActiveInfos(), and that no second RoomViewModel is imported or sits in the same package, which would clash. The accessor .f() on getActiveInfos() has an unclear name. I'll leave it as it is and only check that it still exists on that type. I also need to confirm that sendGiftByType takes the same parameter order and a ResultCallback<PushGift>. I need to check which ResultCallback it expects, since RoomEngine imports one from arepository.socket while this fragment imports acore.callback. I should also check that bind in the holder's base class has the same signature, so the override still holds and is not silently turned into an unused method.

For edge cases, behaviour should not change. The comment on refreshAdapterItems says the list first shows whatever value already exists before any load, and setData must keep that meaning rather than, say, appending. The icon-sizing rules in the bind method, where a custom size applies only when both values are positive and otherwise a 48dp square is used, are untouched. Any other adapters or holders that use the same base class will need the same setItems/onBind renames, and other callers of sendGift elsewhere in the project still need a look.

Testing should first pin down that the module compiles. After that, a check should confirm that sending a gift from the treasure-hunt and investment dialogs still shows the success toast. It should confirm that the team-info observer in observeRoomData still fires. It should also confirm that the active list shows the current items on first display and binds icons with the expected sizing.